The case and winner-case screens keep their gallery timers running after they leave the screen. Each reload also starts another timer, and the PayPal service is never stopped. The screens should stop their timer while away, restart it on return, and release PayPal when destroyed. Tests need shared helpers to check this.

The shared test base class currently has helpers for opening screens and waiting, but nothing that shows which java.util.Timer threads are alive. The screens Case and WinnerCase now keep their Timer in a field. They cancel it in onStop and before scheduling a new one. They also stop PayPalService in onDestroy. A test can only confirm this by watching the threads themselves. Timer threads are named "Timer-N", so I will add a static timers() helper. It filters Thread.getAllStackTraces() by that name prefix. A test takes a snapshot before opening the screen and subtracts it afterwards, because other tests may have left their own timers alive. Then it waits until the new thread is dead after stop, and until a fresh one appears after restart. Thread death comes after cancel with some delay, so the tests should use waitUntil and not assert right away.

I am also adding noFile(). It returns an Intent whose data is a content Uri that no provider answers. This probably lets picker-result tests cover the path where the chosen photo cannot be read. Its callers still need a look.